The Compose content lambdas in app.ui still inherit from the project's own base class and return its own unit marker. They should use the standard Kotlin lambda base class and return Kotlin's Unit. That way their return values match the Unit-typed function signatures used everywhere else, and callers can treat results uniformly.

ContentLambda extends nif and implements nhk. In both paths it returns nct.dispatchDisplayHint: the branch that builds the error string and calls aoj.dispatchDisplayHint, and the composer.skipToGroupEnd() path. nct is used as a unit value, but it is a separate type. Surrounding code already types callbacks as ngr<Unit> or nhk<Composer, Integer, Unit>, so returning nct here splits the codebase between two notions of "no result". I will swap the base class to kotlin.jvm.internal.Lambda, return Unit.INSTANCE from both paths and update the imports. I am not redefining nct as an alias, because that would keep the split alive.

Both paths must still return the same value. The rendering and skip logic stay as they are. The same conversion is needed in the other restart and action lambdas and in any signatures still typed with nct; the remaining users need a look. A test should check that invoking the lambda returns Unit.INSTANCE in both the rendering case and the skip case.